When the system media scanner cannot index a freshly cropped image, it reports the file path with no uri. The crop screens in the lyrical video flow and the plain crop flow then crash instead of finishing, so the chosen photo never reaches its slot and the user loses their work. A missing uri should not matter: the cropped file exists and its path is known. The slot should still fill and the screens should still close.

Both CropActivity and LyricalCropActivity save the crop, then wait for MediaScannerConnection to report back before storing the path in the MediaUtils field picked by selectedIndex ("1" to "8") and closing the picker screens. Their onScanCompleted overrides declare the uri as a non-null Uri. The platform may pass null when the scan fails to index the file. Kotlin checks non-null parameters on entry, so the callback probably throws before it does any work, and the slot stays empty.

The callback never reads the uri; it only uses the path. So the smallest correct change is to declare the parameter as Uri? in both overrides and leave the body alone. I could catch the failure or skip the scanner, but the scanner is how the screens learn the file is visible to other apps. Dropping it would change when they close, and a catch would hide the real cause. Both activities carry the same override, so both need the fix; other scanner callbacks in the project may have the same flaw and still need checking.

The test has to reproduce the device behaviour. I'll add a Robolectric shadow of MediaScannerConnection whose scanFile posts onScanCompleted(path, null) to the main looper for each path, as the device does. Then I open the arrange screen, fill img_click_2 through the normal flow, and assert that the file named by MediaUtils.selectedArtist exists and is not empty. That slot is probably the one the lyrical crop path fills for that button.